The continuation class for RuxListener's processRuxB builds on opaque base types (aord, aoqn) with a resume hook named b. That hides its role as a Kotlin coroutine continuation. It should clearly use the standard coroutine continuation types so readers and tooling see what it is.

Today ProcessRuxBContinuation extends aord, takes an aoqn as its completion, and overrides b(Object). That b stores the incoming result, sets the sign bit of flags, and calls owner.processRuxB(this) again. The pattern is a suspend-function state machine, but the base type and method names say nothing about that. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and override invokeSuspend. I am not keeping a local wrapper around the unclear names, because the sibling continuations (ProcessRuxContinuation, RunSettingsSyncContinuation, bnz and others) are moving to the same standard types in the same way.

The body must stay exactly as it is. The result assignment, the flags |= -2147483648 marker and the re-entry into processRuxB keep their order, because processRuxB probably inspects that top bit to tell a resumption from a fresh call. I still need to check that processRuxB and its callers accept and pass a Continuation rather than aoqn. A test should resume the continuation and confirm that processRuxB receives the same instance, with the top bit of flags set and result stored.